The play-gate test for previews doesn't cover what a viewer actually does. It opens a paid movie and calls the player listener's onProgress directly with made-up positions, so it never shows that real playback stops at the preview limit. It also never checks what happens when the viewer leaves the preview. I want the test to use a series with a free episode and a paid one, driven through the player's own episode picker and seek bar. The preview should play up to its limit and then show the VIP panel, and picking the free episode should hide that panel and play normally.

Right now the preview test signs in and caches a config whose only preview time is for movies, through previewConfig setting setMoviePtime. It then opens the movie m1002 and waits for a real path containing "bitrate=3000". After that it pushes progress into vod.vodPlayer.listener.onProgress by hand: 359000 and then 360000 against a 5400000 duration. That only proves the listener reacts to numbers we hand it. It says nothing about whether a playing stream reaches the limit on its own, and nothing about the panel once the viewer moves on. PlayerControlsTest is moving the same way, away from calling onCompletion directly and towards dragging the seek bar, and both tests can share that helper.

I'll switch the asset to the series s2001, opened with the series detail layout. Because of that, previewConfig has to set the series preview time as well. I'm renaming its parameter from movieSeconds to seconds, since one value now feeds both setMoviePtime and setSeriesPtime. The free first episode should start playing by itself.

To reach the paid episode, I'm adding a small pick helper that works like a viewer would. It taps the landscape bottom bar's select-episode text, then taps the item at the given position in the select-episode recycler view. After picking position 1, I wait until the player is playing s2001/2.m3u8. At that point getPlayAuthResult should be false and the VIP panel should not be shown. I then use DetailTests.drag to move the portrait seek bar to 358000, which is two seconds before the 360 s limit. drag first waits for the bar's max to cover the target, but it ignores that wait's result, so it still seeks if the duration never arrives in time.

The test should pin down four things. First, the position really passes 358000 and the panel is still absent just after the seek. Second, the panel then appears on its own as playback reaches the limit, and the player is no longer playing. Third, picking position 0 brings back s2001/1.m3u8 playing. Fourth, the VIP panel is gone at that point. That last check is the new behaviour I care about, because a panel left over from the paid episode must not sit on top of a free one. Timing is the edge case. The assertions between the drag and the panel depend on real playback, so the position and the panel's arrival are each waited for through DetailTests.await rather than a fixed sleep. The old Backend.clearRequests call is no longer needed because this test doesn't inspect requests.